CardsDestinationFragment_MembersInjector, and the other member injectors in the legacy transfer and payment screens, type their provider fields and constructor and `create` parameters with `X9.d_2`. That name is unclear and doesn't fit the rest of the Dagger wiring. Anyone reading or calling these injectors can't tell what kind of provider they expect. I'd like these injectors to accept Dagger's own provider type so they line up with the code that builds and calls them. That makes them easier to follow and keeps them in step with the library.

Today CardsDestinationFragment_MembersInjector holds five providers: storage manager, app config, RxBus, cards destination presenter and event handler. Each field, each constructor parameter and each parameter of the static `create` is typed as `d_2` from the `X9` import. `create` just forwards its arguments to the constructor, and the constructor stores them in the matching fields. Whatever `d_2` stands for, the name says nothing about its role. A reader has to chase the import to learn that these are plain providers handed in by the component.

The fix is to type all of these as `dagger.internal.Provider` instead. I'm keeping the same raw, unparameterized form and leaving everything else alone: field and parameter names, their order, and `create`'s delegation. The work is swapping one import and replacing the type at every place it appears in this class. I'll make the same change across the sibling injectors, which follow the same pattern: TransferDestinationActivity, InquiryBillFragment, EnterPriceFragment, EnterNameFragment and EnterPaymentIdFragment. That way no injector is left half-migrated.

The risk sits at the call sites. Whatever component or factory calls `create` or the constructor must already hold, or now be able to pass, `dagger.internal.Provider` instances rather than `d_2` ones. That still needs a look. If those callers still build `d_2` objects, they have to change at the same time or the build breaks. `injectMembers` probably calls `get()` on each provider and casts the result, so that method and the base-class delegation to BaseFragment_MembersInjector should be checked to confirm they still compile against the new field type.

For a test, I'd build the injector through `create` with Dagger providers that return known instances, run `injectMembers` on a CardsDestinationFragment, and check that the fragment receives the expected presenter and event handler. I'd also check that the base fields reach the right instances, which pins down that argument order is preserved through `create`.